The reader's base activity does not build cleanly against the rest of the codebase. It imports FeatureFlags from a package that the other reader classes no longer agree on. It calls toolbar and up-navigation methods through short, unclear names instead of the real support-library methods. It also asks the book settings for the primary color through a method name that probably no longer matches. The activity should compile again and behave as intended: the Up button navigates back, the toolbar shows a tinted back arrow, and custom book colors apply when the flag allows them.

Right now ReaderBaseActivity imports FeatureFlags from `features`. Across the reader code the same class is reached through several packages: `features`, `flags`, `jb`, `app.config`, `app.reader.util`, and others. I'm settling all of them on `config.FeatureFlags`, so this file has to follow. Otherwise it probably won't resolve once the others move. The call to `FeatureFlags.useDefaultToolbarColors()` keeps its name, so only the import changes here.

The bigger problem is the unclear calls. Home handling goes through `androidx.core.app.b_2.d(this)`. The action bar setup uses `ab.s(true)`, `ab.w(true)` and `getSupportActionBar().v(...)`. From the context these are probably `NavUtils.navigateUpFromSameTask`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. I'm switching to those public APIs rather than keeping indirection, because these names aren't a stable API we can rely on. Other files get the same treatment. Timber calls like `a`/`c` become `d`/`w`, and the audio resolver moves to the public ExoPlayer names.

`applyColors` calls `getPrimaryColorForContext(this)`. ToolbarUtils makes the same call, and I'm renaming it to `getPrimaryColor(context)` there too. So EpubBookSettings probably needs to expose that name, and I should check that the method actually exists on the model.

Edge cases to keep unchanged:
- The null check on `settings` inside `applyColors`.
- The null check on the AppBarLayout.
- The `getSupportActionBar()` null guard before setting the indicator.

In the setup method, `ab` is used without a null check. That matches the current code, so I'll leave it alone.

A test should cover three behaviours:
- Selecting `android.R.id.home` returns true and navigates up.
- The action bar has home-as-up enabled.
- With default toolbar colors off, the appbar background equals the settings' primary color.